The Infurnus in-air ability forgets that it has already started each time the procedure runs, so its start-up branch runs again on every call. The started state needs to last across calls for each entity, so the one-time start-up happens only once per projectile.

At present `AbilityStarted` is a local variable that starts as false on every call to the procedure. The branch that sets it to true therefore has no effect on later ticks, and whatever that branch guards runs again each time. The entity already carries state in `getPersistentData()`, and CombatLevel is read from the nested "entityData" compound there. So I read the flag from persistent data under "AbilityStarted" when the procedure begins, and I write true back right after the local is set. A boolean that was never written probably reads as false, so new entities still start fresh.

I keep the key at the top level of persistent data, not inside "entityData", so the flag sits next to what other per-entity state might go there. I would still check that no other code writes a key with the same name. The `m_20069_` check that gates the column scan stays as it is. A test should fire the projectile, run the procedure on two ticks, and confirm the start-up effects happen only on the first tick.